The paging factory types its count source against an unclear coroutine continuation type, `coroutines.d_2`. Elsewhere in the codebase, suspend-style signatures now use the standard Kotlin continuation type. This factory should match, so count lambdas coming from DAOs line up without mismatched or confusing types.

Right now `ArticleDataSourceFactory` imports `coroutines.d_2` and declares `countSource` as a `bi.l_2<d_2<? super Integer>, Object>`. This is a function taking a continuation and returning the count result. Other classes are switching their continuation parameters from `uh.d_2` to `kotlin.coroutines.Continuation`. That includes DAO methods like `countArticles` and `countChildChannels`, which are probably what feeds `countSource`. `ScheduleLiveDataCoroutine` is also switching from `coroutines.d_2` to `Continuation`. This field should follow for consistency and so its type names the real interface.

The fix is small. I replace the import with `kotlin.coroutines.Continuation` and retype the field's generic argument. The constructor still takes a raw `bi.l_2`, so callers don't change. Only the declared field type moves. Since `bi.l_2` stays, I leave the function-type wrapper alone and change only the continuation. I still need to check every spot that invokes `countSource` and passes a continuation, so no leftover `d_2` casts remain. A compile plus a paging test that checks the count result reaches the data source should confirm the behaviour is unchanged.